The advert editing fragment DFD5 is hard to follow because its state uses numbered, generic names. These are data1 and data2 for the two loaded adverts, check and check2 for their toggle flags, bean for the user info, str for the upload result, and getAdverConnect2 for the second loader. A reader has to trace each one back to advert type "5" (phone) or "6" (bottom image and link) to know what it holds. I want names that say which advert each piece of state belongs to, and behaviour must stay exactly as it is. This is a pure readability cleanup.

The fragment manages two independent adverts. Type "5" carries a phone number and is loaded by getAdverConnect into data1. Type "6" carries an image and a link and is loaded by getAdverConnect2 into data2. Each has a toggle whose state is kept as a "0"/"1" string, check and check2, and that string is sent as the flag argument on save. A null bean means no advert of that type exists yet. In that case saving calls addAdvert, and a successful add fills the bean so later saves call editAdvert. Nothing in this logic needs to change. The problem is only that the numbered names hide which advert is which, and the class comment has to explain the mapping.

I'll rename by meaning. data1 becomes phoneAdvert and check becomes phoneCheck, because type "5" is the phone advert, the one whose mobile fills etMsgnm. data2 becomes bottomAdvert and check2 becomes bottomCheck. getAdverConnect2 becomes getBottomAdvertConnect. I'm choosing "bottom" over something like "imageAdvert" for the type "6" advert, which is the image-plus-link one. Its fields are already named etMsgaddress2, ivMsgimg2 and tbLightAdjust2, so the second set of views probably sits lower on the screen. I also considered renaming the views themselves, but they are bound with @InjectView to layout ids, and renaming them would widen the scope beyond this file's state. I'll leave them alone. I'll also leave getAdverConnect as it is so the set of changes stays small.

Two smaller renames are worth doing at the same time. The field bean becomes infoBean so it can't be confused with the advert beans. The callback parameter str in the upload handler becomes uploadHeadImageResult, because it is a result object and not a string. That handler's onSuccess reads getDate() and its onFailure reads msg.

The edge cases come down to getting every reference. The onToggle listeners write the check strings. The load callbacks force them to "1" when the flag isn't "0". The addAdvert success paths copy them into the new bean with setCheckFlag, and the onFailure path of the type "5" editAdvert call does the same. Each add and edit call also passes them positionally, and each edit call passes phoneAdvert.getId() or bottomAdvert.getId() as well. If one site is missed, compilation fails, which is good. The real risk is swapping phone and bottom at some site, which would compile fine. So I'll check each call site against its type string: the "5" calls must use phoneCheck and phoneAdvert, and the "6" calls must use bottomCheck and bottomAdvert. The comments that mention data1, data2 or check need updating too, including the class Javadoc and the null-check note in the type "6" save.

getAdverConnect2 is called from initViewsAndEvents and from onHiddenChanged when the fragment is shown again, so both call sites have to use the new name. The method is public, so I should still check whether anything outside this file calls it. If something does, it needs updating as well.

There is no behaviour to pin down beyond what already exists. A useful regression check would load a member with no type "6" advert, save, and confirm that the first save adds and the second save edits. It would do the same for type "5". It would also flip each toggle and confirm that the flag sent for type "5" follows the first toggle and the flag for type "6" follows the second, which catches any swap between the two sets of names.